In ActionRunnable, the branch that hides the loading overlay on EditPictureActivity passes the raw number 8 to setVisibility for blurView and loadLl. A reader has to remember that 8 means "gone". The code should say so directly, with no change in behaviour, so this UI code is easier to read and review.

In one branch of its switch, ActionRunnable checks whether the EditPictureActivity is finishing and returns early if it is. Otherwise it casts activity.getBinding() to ActivityEditPictureBinding and calls setVisibility(8) on blurView and then on loadLl. The value 8 is what Android's View.GONE constant stands for, so the behaviour is right. The literal just hides the intent, and VISIBLE and INVISIBLE also have small numeric values that could be confused with it. I'll import android.view.View and pass View.GONE. This produces the same int at compile time, so nothing changes at runtime. That includes the isFinishing guard and the break.

Other files in this cleanup, such as the category-centering listener, get similar readability renames. I'll probably sweep the rest of the project for other bare visibility literals like 0 or 4 as well. No new test is needed, since the value passed is identical. An existing UI check that the overlay ends up GONE would still cover it.